The search page's result fragment no longer fits the contract that the search page uses to talk to its two fragments. That contract covers submitting a keyword and reading or writing the recent-search history. The fragment's lifecycle overrides and its "is it attached" check use unclear names, so the framework does not call them as pause, resume, stop and view teardown. As a result, the embedded web view is never paused, resumed or stopped. When a user taps a hint, the fragment should load the matching search results page. Its web view should also follow the fragment's lifecycle correctly.

Today `SearchHintFragment` exposes `performSearch`, `getPendingList` and `setPendingList`. The search contract it implements now declares `onKeywordSubmitted`, `getHistory` and `setHistory`, plus a default `onStateRestored`. So the fragment has to take those names to keep compiling and to receive submitted keywords. It keeps no history: `getHistory` still returns null and `setHistory` still ignores its input. I leave the `setHistory` parameter name as it is and only fix the doc comment. `onStateRestored` has a default body, so I don't override it. The submit method keeps its current behaviour. When the web view exists and the fragment is attached, it builds either the topic search URL or the article list URL with `appType`, depending on `isTopicSearch`, and loads it. In every case it stores `searchKeyword`, which the resume path probably uses to rebuild the URL later.

The other problem is the lifecycle overrides. They use unclear names (`ʾˋ`, `ʾᵢ`, `ʾﾞ`, `ʿʽ`), and the attachment guard calls `ʽי()`. I am renaming them to `onDestroyView`, `onPause`, `onResume`, `onStop` and `isAdded()`. That way the framework actually drives `webView.onPause`/`onResume`/`onStop`, and teardown clears the web view so later null checks skip it. I also update the comment that points at the old resume name. I considered keeping the old methods and adding thin delegating overrides, but that would leave two entry points for the same behaviour. `SearchHistoryFragment` is getting the same renames, so this keeps both fragments consistent.

Callers of `performSearch` and `getPendingList` in the search activity probably need the same rename, and I still need to check them. A test should type a partial keyword, tap a hint row, and check two things. First, the hint fragment becomes the current fragment. Second, its web view's last loaded URL is the article search list for that keyword with apptype 1.